The meal upload and the day-by-day meal history code in the meal data-access class still rely on a JSON helper with unclear names, and reach into the settings class for the application context and for date arithmetic. The rest of the data layer is moving to a standard JSON library, takes the context from the application class and takes date helpers from the shared utility class. This class should follow the same pattern, so the project has one way of doing each of these things. Upload payloads and the meal-by-day grouping must behave exactly as they do now.

Today the upload path in this class works like this. It checks whether anything is pending: meals, meal logs, contents or custom foods. If so, it builds an `f_2` and calls `r` on each list, including the combo list, to get JSON strings. It then reads the stored email and password from default shared preferences, using the context from `AppSettings.getContext()`, with empty strings as the fallback. The history method walks day by day from `startTimestamp`. It computes each day's end with `AppSettings.addDays`, and keys each meal by `AppSettings.getTimeOfDay`. `f_2` and its `r` method are unclear names, and nothing in this file says what rules they follow when turning an object into JSON.

The need is consistency. The other data classes changing alongside this one follow one pattern. They swap `f_2().r` for Gson's `toJson` and `h` for `fromJson`. They get preferences through `CustomApplication.getAppContext()`, and they call `AppUtils` for helpers. If this class keeps the old calls, it is the one place left on the old helper and on the settings-based context and date lookups. I want to check whether `AppSettings.getContext`, `addDays` and `getTimeOfDay` will still exist afterwards. Leaving them in place could keep the build passing, but it would keep two ways of doing the same thing.

I use a plain `new Gson()` rather than a configured builder. This class only serializes simple data-type lists, and the adapter that needs custom serializers handles that on its own. The one thing to check is that Gson produces the same field names the server scripts read. Gson uses the Java field names directly. If the old helper applied naming rules or skipped certain fields, the payload would change without any visible error. I'll also check that `AppUtils.addDays` and `AppUtils.getTimeOfDay` do the same thing as the settings versions, above all around daylight-saving changes. The day loop depends on `addDays` producing the exact next day start.

Some behaviour stays the same and I leave it alone. The pending check still ignores `combo_arr`, but combos are still serialized whenever anything else is pending. The day walk still treats a timestamp at or past the day end as belonging to the next day. Two meals at the same time of day still collapse into one entry, with the later one kept. Empty lists become "[]" under Gson. That is worth comparing with what the server saw before, whenever one list is empty and another is not. Beyond this file, the new `AppUtils` import has to resolve. Any remaining callers of the removed helper elsewhere probably need the same treatment.

A test should serialize a small meal list, a content list, a log list and a custom food list with the new code. It should check that the JSON keys and value formats are the ones the upload scripts expect, including an empty list next to a non-empty one. For the history method, a test should place meals just before and exactly at a day boundary, and across a daylight-saving transition. It should confirm which day each meal lands in and the time-of-day key it gets.